In this control-area class, the static metadata for the ListResponseApplicationControlData member and its get, has and set methods hard-code member index 0. The instance accessors and the metadata table itself are keyed by the member constants. If the member layout is ever reordered or a member is added ahead of it, the metadata would quietly point at the wrong slot while the Java accessors move. I want the metadata to follow the same member index the class already declares, so it cannot drift. Behaviour today must stay exactly the same.

In the static metadata block, the slot is chosen by name: the entry is stored as members[m_ListResponseApplicationControlData]. The member accessor built for that same entry, though, is given a literal 0 as its member index. The three method adapters behave the same way. getListResponseApplicationControlData (code 16) and setListResponseApplicationControlData (code 20) each take an index array whose first element is a literal 0. hasListResponseApplicationControlData (code 19) takes an array holding only 0. Since the entry is stored under the named constant, that constant is probably 0 today, and the literals happen to agree with it. Nothing enforces that agreement.

The cause is a duplicated source of truth. The m_ constant decides where the metadata entry lives. A separate hand-written number decides which member the reflective accessor and adapters reach. The sibling control-area classes show the same pattern: their instance methods and super constructor calls pass literals where m_, v_ and count constants already exist. Those classes are being moved to the named constants as well. This file should match, so that reordering members means editing one constant and nothing else.

My fix is to pass m_ListResponseApplicationControlData wherever a member index is meant: the accessor's member argument and the first element of each adapter's index array. I leave the adapter operation codes alone. The comment says 16 to 22 tell element get, primal get, has, element set and primal set apart, and that each method name must pair with its code. Changing codes is out of scope, and getting one wrong would swap behaviour. I also leave the second element of the get and set arrays as 0. Its meaning is unclear from here; it may be a vector slot or a type code. Replacing it with a guessed constant could be wrong. The -1 passed to createBoMemberAccessor, which likely means "no vector", stays as it is too. The 0, 1 occurrence bounds are counts, not indexes, so they stay.

The change does not stop at this member. The next method in the block uses a long primal with schema type i8, and it probably also carries a literal member index. It still needs a look, as do the instance getters, has and setters in this class and the super constructor counts, to match the other classes. Before I finish, I should confirm that the m_ constant really equals the literal it replaces. The values should stay the same and only their source should change.

A test should compare the metadata against the instance accessors. For each declared method, invoking it through its adapter should read and write the same member slot as the matching Java method. A set through the metadata should be visible through getListResponseApplicationControlData and hasListResponseApplicationControlData, and the reverse should hold too. The test should also check that the members entry at the constant's index carries the ListResponseApplicationControlData name and type.